When a reader picks a theme from the reader's theme panel, the choice may not stick. The second theme in the panel should be saved to the user's account as "sepia" and should still be applied when the book is reopened from the shelf, so readers don't have to choose it again every time.

Only a test is going into this class, so I am writing down the expected behaviour rather than the fix. Tapping readerThemeButton opens themeSelectorDialog, and secondThemeButton inside it is the control I care about. The choice has to reach the users table: after the click and idle(), the colorMode column for user_name 'reader' should read "sepia". Whether the production code already does this, or needs a fix elsewhere, still needs a look.

The test should follow the same flow as the position test next to it: putBook, openFromShelf, act, finish, then open from the shelf again. It pins down two things. First, the stored value is the exact string "sepia". Second, after reopening, reader.readerTheme equals ReaderTheme.SEPIA. Checking the stored column makes sure the theme really is persisted, and checking after a fresh open makes sure it is read back and applied, not just kept in memory.